The view-to-slot table in ImageTextBindingImpl is keyed by raw integer view ids. These numbers break silently whenever resource ids are regenerated, for example after layouts are added or the build changes. Nobody reading the table can tell which view fills which slot. The table should refer to the layout's views symbolically, so it stays correct across builds and can be read and reviewed.

The static block fills sViewsWithIds with nine hardcoded integers, mapping each to slots 1 through 9, with slot 0 reserved for the root. Those integers are only valid for one specific generated R table. Any resource change that shifts id assignment would make the lookup miss views, leaving slots null, or attach the wrong view to a slot. I'll replace each literal with its R.id reference (tv_star_layout_heading, iv_smiley, mrpParamerText, the five star images, tv_submit) and import com.brasalio.tatacliq.R. The slot numbers stay exactly as they are, because the base class and constructor probably depend on that order.

Keeping the literals and adding comments is the other option the code suggests. It doesn't fix the fragility, so I'm not taking it. The same treatment is going into the sibling bindings (ReviewItemBinding, RatingBindingImpl, CaptureRatingsBindingImpl, FormBindingImpl and others) so they stay consistent, except that RatingBindingImpl keeps two literals (2131362236 and 2131365752). Several ids, such as the star images and tv_submit, are shared across those bindings, so I need to match each literal to the right name carefully. A test should inflate this layout and assert that every slot resolves to a non-null view of the expected type: six images and three texts.